The binder wrapper we use to call into a remote service can't do anything yet. Its constructors ignore their arguments, and every method just throws UnsupportedOperationException, so no call reaches the other process. It should keep the remote binder and an optional interface descriptor. It should hand out parcels that start with that descriptor, and send them as one-way transactions. Until then, nothing callback-based can work across processes.

Right now `BinderWrapper` is an empty shell. Both constructors drop the `IBinder` and the descriptor string. `createParcel`, `transact`, `notifyResult`, `onProgress` and `onDone` all throw. I want the class to be a small generic sender. It keeps `remote` and `descriptor` as final fields. `createParcel` obtains a `Parcel` and writes the interface token only when a descriptor exists, because the one-argument constructor passes null. `transact` sends with `IBinder.FLAG_ONEWAY` and a null reply, since nothing comes back. It always recycles the parcel in a `finally`, so the parcel is returned even on failure. A `RemoteException` becomes an `IllegalStateException` so callers don't need checked handling. I'm also exposing the binder so the wrapper can serve as the `IInterface` side.

I'm dropping `notifyResult`, `onProgress` and `onDone` from this class rather than filling them in here. Marshalling a `ParcelableResult` and choosing transaction codes belong to whatever implements `ServiceCallback`, which now declares those methods. The code that called them on the wrapper probably needs a look so that it goes through a proxy built on top of it.

A test should pin down a few things. The parcel should start with the token when a descriptor is given and should have no token when the descriptor is null. The transaction should use the one-way flag. The parcel should be recycled even when the remote throws.